QueryTextContentListResult's addItem takes a parameter whose type name, QueryTextContentListResult$TextContentItem, is not a proper nested type reference, so the class does not compile. Callers need a real item type they can construct, add to the result list and serialize with the cached result.

Right now addItem is declared against QueryTextContentListResult$TextContentItem, a dollar-sign name that Java source cannot resolve as a nested class. The result keeps its items in mList, built as a raw ArrayList, and exposes the list size. So the item type has to exist as an actual member of this class before anything builds. The natural fit is a public static nested class TextContentItem that addItem accepts. Static means it needs no enclosing instance. Because the result extends HasCacheResult, its items probably get cached too, so I'll make the item Serializable with an explicit serialVersionUID to keep that stable.

For now the item carries no fields. Whatever parses the response and fills the items will probably need more, and that still needs checking. Any callers that used the dollar-sign name should now refer to QueryTextContentListResult.TextContentItem. I also need java.io.Serializable imported. A test should add items, confirm that getTextContentListSize counts them, and round-trip a result containing items through Java serialization.